The tests of the channel page comment sheet and the on-air comments list check each row's text, image, audio and file, but they never check the date a comment shows. A row could lose its time, show it in the wrong format, or lay it over the message, and no test would catch it. Loaded comments should read "12/15/2026 2:00:00 AM" below their message. A comment just sent should show the current time in the same "M/d/yyyy h:mm:ss AM/PM" form.

Today the channel page test walks the comment sheet. It taps an image to open it and sends a song as a file, then checks that the newest row reads "کاربر :آهنگ من". Nothing reads the row's R.id.time view. I want one helper, shared by both test classes, that returns the date text only if the view really shows where a user would see it. That means isShown, a height above zero, placed within the list, and its top at or below the bottom of R.id.message. In any other case it returns null. Returning null instead of failing inside the helper gives assertEquals a clear mismatch, and String.valueOf makes a null turn into "null" so the regex match can fail. The helper uses the place and row functions that already exist.

The loaded rows come from fixture data, so I can pin the first four rows to the exact string "12/15/2026 2:00:00 AM". A freshly sent comment carries the real clock, so I can only assert the shape. I match it with a public pattern: one- or two-digit month and day, a four-digit year, h:mm:ss, and AM or PM. The screen test needs the same checks for its file and audio rows and for an on-air comment it sends. I make both the helper and the pattern public static so that test can reuse them.